Level 15 has two problems. First, the random pick of the ball colour set never lands on the last variant, so one of the prepared colour sets is never shown to players. Every variant should be able to come up. Second, if the level's screen is set up while all ten holes are already filled, tapping the check image does nothing. The player then cannot submit a full row. The check should respond whenever the row is full, however the screen came to be set up.

The variant is picked with (Math.random() * 7).toInt(). That truncates toward zero, so it yields 0 to 6. Each image then reads index i from the chosen variant array. If there are eight variant arrays, index 7 can never be drawn. I am probably right about the count, but I still need to check the arrays. If so, the multiplier should be 8, giving 0 to 7. Hardcoding the count is how the code already works, so I will keep the literal rather than derive it. The example in the comment has to change too. With 8, 0.45 gives 3.6 and then variant 3. A test should pin that the lowest random value maps to 0 and a value just below 1 maps to 7.

For the check, the listener is only attached inside the touch handling, at the moment trouVide drops to 0. That is the only place verify can be wired up. If the setup code runs with trouVide already at 0, nothing attaches a listener. This could happen if the counter is carried over across a recreation, but where it comes from still needs a look. So in the setup, next to where the ball and cancel listeners are set, I will attach verify to R.id.check when trouVide == 0. I won't duplicate the visibility handling there. Whether the check image is also visible in that case still needs a look.

Setting the listener twice is harmless, because setOnClickListener replaces the old one. I will also reword the comment in the touch handler. It should no longer say the listener is attached "only here", and should say it happens once the row is full. A test should start the screen with trouVide at 0 and confirm that clicking check calls verify. It should also confirm that with holes still empty at setup, the check has no effect.